The response class for the beneficiary bank list call (the DMRBankList endpoint) is named BankListResponse2. The name says nothing about what it holds, and it looks like a throwaway copy of some other bank list response. The class should get a descriptive name tied to its purpose, so that readers of Add_Beneficiary and the API interface can tell which payload they are handling.

Today ApiInterface.beneficary_bank_list posts the token as "Tokenid" to DMRBankList and returns Call<BankListResponse2>. Add_Beneficiary enqueues that call with a Callback typed on BankListResponse2. It reads response.body() into that type and then checks result.error, where a value of "9" means a rejected session. The "2" suffix hides what the class models. I want the rename to describe its purpose, so I'm renaming the class and its file to BeneficiaryBankListResponse rather than adding a wrapper or subclass, which would just be a second name for the same thing.

The Gson @SerializedName annotations stay as they are, so JSON parsing is unchanged. Only the Java type name changes. Every place that refers to the type has to move together: the Retrofit interface method, the Callback generic in onFailure and onResponse, and the local variable. Other references to BankListResponse2 elsewhere in the project still need a search. There is no behaviour to test beyond a clean compile and the bank list still loading, including the "9" session-reset path.